If the app has a cached update marked as forced, and the server later sends the same version with forcing turned off, the stored record keeps forcing the update. Users should no longer be blocked. A regression test should cover this case.

The test class already covers a forced update read from the cache: `forcedUpdateFromCacheBlocksUse` seeds a forced record through `LitePalUtils.createUpdateInfo` with code 1130, version "9.2.0" and force flag 1. What it does not cover is the server relaxing that flag. The case I want pinned down is a fresh `UpdateInfo` for the same code and version that never sets force. It should overwrite the cached record when the dialog path runs. If the refresh path only fills in missing fields, or skips rows whose code already matches, the stale forced value 1 survives and users stay blocked.

I only add a test in this file. The new test seeds the forced record, builds an `UpdateInfo` with code, version and apk URL but no force value, passes it through `dialog(info)`, and asserts that `LitePalUtils.getUpdateInfo().getForce_update()` is 0. I am assuming an unset force defaults to 0, which I still need to confirm in `UpdateInfo`. I also need to check that the dialog path saves the incoming info, not just the fields that are present.